The custom widgets, StickyFrameLayout among them, read their XML attributes through a hand-kept AttrStyleables holder rather than the app's generated styleable resources. The indices can drift out of step with the declared attributes. Attribute reading should come from the generated resources so it stays in step automatically.

Right now StickyFrameLayout calls obtainStyledAttributes with AttrStyleables.StickyFrameLayout and reads stickyMarginBottom through AttrStyleables.StickyFrameLayout_stickyMarginBottom, falling back to 0f. The attribute array and the index both live in a separate holder class. Other widgets do the same thing, some through common.AttrStyleables and some through o.AttrStyleables. If any of those copies stops matching the declare-styleable definitions, attributes are read from the wrong slot without any error. The fix is to import com.gpshopper.adidas.R and use R.styleable.StickyFrameLayout and R.styleable.StickyFrameLayout_stickyMarginBottom. Everything else stays the same: the 0f default, the 0 defStyleAttr and defStyleRes arguments, and the recycle in finally.

The other widgets need the same swap. Files that already import the app's R need the holder import dropped rather than replaced. I still need to check that each styleable name actually exists in R, including the attributes prefixed with android_. AdidasSwitch needs a closer look because it already imports a different R. A test should inflate a StickyFrameLayout with and without stickyMarginBottom and confirm the margin, with 0 when the attribute is absent.